The public view fields on the weak-alarm binding (message info text, type icon, type text, root layout, close button) are named differently from what the activity and other callers expect. Callers such as GroupLiveVideoActivity1 reference names like messageInfoTv and weakCloseBtn. The binding fields should be renamed to match, so callers compile and the naming is consistent with the other live-video bindings.

Right now WeakAlarmMainBinding exposes messageInfoText, messageTypeIcon, messageTypeText, rootLayout and weakCloseButton as public final fields. The constructor copies its parameters straight into those fields. The generated subclass fills rootLayout from slot 0, so it is the layout's root view. Other bindings in the same set (the landscape control and light setting bindings) are being moved to short, type-suffixed names like Tv, Iv, Btn and Ll. Code written against those names won't resolve against the current fields. I'll rename only the public fields: messageInfoTv, messageTypeIv, messageTypeTv, weakAlarmView and weakCloseBtn. The constructor parameter names and their order stay as they are, so the subclass's positional call keeps working without changes.

Other code needs updating alongside this. WeakAlarmMainBindingImpl calls rootLayout.setTag(null), and that has to become weakAlarmView. Any activity or fragment code that touches these fields also needs a look, probably including the GroupLiveVideoActivity1 users. The fields are final and only assigned in the constructor, so nothing else writes to them. A test should inflate the layout and check that weakAlarmView is the binding's root and that each renamed field is non-null and refers to the expected view.